Our Robolectric tests can't check what the SDK writes to its local event log database. The tests for batching, retries and beacon expiry need to assert on stored rows: sync state, try counts, queued flags. That needs a simple, shared way to read those values.

The Host test helper gives tests a way to wait on conditions, but nothing in it reads the SDK's SQLite event log. Several new tests need exactly that. The deathstar batching test waits until neither of its two stored events has synced_at = 0. The network retry test checks tries and queued for gg_adclick. The beacon test waits for a beacon_expired row. Each of them wants one scalar back from a query, often inside a waitFor lambda, so I'm adding one static helper that takes SQL plus bind args. It returns the first column of the first row as a string, or null when nothing comes back.

Returning a string keeps the call sites short: tests compare against "0" or "9" no matter the column type. The null for an empty result lets a waitFor condition return false instead of throwing. I'm going through DungeonMaster.getInstance().getReadableDatabase(), so the tests read the same database the SDK writes. The cursor goes in try-with-resources so repeated polling doesn't leak cursors. The tests that call this helper are what exercise it.